The Java grid builders for paginated lists cannot show the grid's append and prepend load-state rows (the spinner or error row at either end). The only way to add those rows is through Kotlin extension receivers on the grid scope, which Java code cannot call cleanly. Paged grids need these rows to show loading and error feedback.

Today appendLoadStateItem and prependLoadStateItem exist only as extensions on LazyGridScope. Each reads the paging items' loadState and adds a row: append adds one when loadState.append is Loading, and prepend probably works the same way. From Java, an extension compiles to a static with the receiver as the first argument, but the file-facade name is clumsy to call. The grid builders, PaginatedItemsLambda and DispatchLambda, need a plain entry point. The builders still need a look to confirm exactly what they call.

I add two top-level functions that take the scope and the items as ordinary parameters and just forward to the extensions. I keep the extensions because Kotlin callers already use them, and putting the logic in one place avoids two copies that drift apart. The wrappers add no behaviour, so their return type is inferred. A test should check that the wrapper shows the same rows as the extension in each load state: Loading, Error and NotLoading.